NetworkBinder misbehaves when the Wi-Fi network comes and goes while sockets are being created. The bound network can change between the null check and its use. When binding or connecting fails, the half-made socket is leaked instead of closed. Calling startListening twice registers a second receiver and network callback without dropping the first. A later stopListening can then try to unregister something already removed. Socket creation should see a consistent network, should never leak a socket on failure, and listening should be safely restartable and stoppable more than once.

Right now every socket-creating method reads the boundNetwork field twice: once for the null check together with bindToWifi, and once to call bindSocket or getSocketFactory. That field is probably updated from the network callback on another thread, and it isn't volatile. So a thread may see a stale value, and a network lost between the two reads gives a NullPointerException. The fix I want is to make the field volatile and read it once into a local Network in createSocket, both createDatagramSocket variants and getSocketFactory. Then the check and the use act on the same object. I'm not adding locking, because callers only need a consistent snapshot, and a socket bound to a network that has just been lost will fail on its own in connect or send.

The second problem is leaks. In createSocket, a fresh Socket is bound and then connected. If bindSocket or connect throws, for example on a timeout, the socket is dropped without being closed. The same happens with the DatagramSocket in both datagram methods, including the local port bind in the localPort variant. I'll wrap the bind and connect steps in a try that catches IOException and RuntimeException, closes the socket and rethrows the same exception, so callers see no change in what is thrown. I'm catching RuntimeException too because bindSocket can probably throw unchecked exceptions when the network is gone. I'm not using try-with-resources because the socket has to survive on success. The unbound branch of createSocket uses the Socket constructor, which handles its own failure, so it stays as it is.

Third, startListening registers a WifiStateReceiver and/or a NetworkCallbackAdapter every time it is called. A second call replaces the fields and orphans the earlier registrations. stopListening also never clears the fields, so calling it twice unregisters again, and both unregisterReceiver and unregisterNetworkCallback throw IllegalArgumentException for something no longer registered. I'll null each field after unregistering and call stopListening at the start of startListening. That makes restarting clean and stopping idempotent.

Tests should pin down several things. Mock a Network whose bindSocket throws and check that the exception propagates and the socket ends up closed. Force a connect timeout and check the same. For the datagram variant, bind a port already in use and check that the socket is closed. Calling startListening twice should leave exactly one registration, and calling stopListening twice should not throw.